Starting an update download from the update screen does not work. The enqueue and error hooks are filled with object pools instead of proper callbacks, and the request is handed to the manager's executor as if it were a plain task executor. Tapping update should queue the download cleanly, without a type failure, and then hide the title and message.

Right now the start path registers the fragment as a listener and records `pendingId`. It then builds two `ObjectPool(26)` instances, `fallbackPool` and `sharedPool`. These go into `CompletionCallback(manager, sharedPool, fallbackPool, 5)`, and `sharedPool` also goes into the `DownloadTask`. Under `manager.lock`, it casts `manager.executor` to `TaskExecutor` and calls `execute`. The manager's executor is probably a handler-style wrapper rather than a `TaskExecutor`, so that cast would fail at runtime. The callback and task most likely expect function-style hooks for "enqueued" and "error", not pools, so the arguments have the wrong type as well.

I'll swap the pools for the download library's no-op function type. I'll keep the same constructor argument of 26, whose meaning is unclear to me, and name the two values `onEnqueued` and `onError` after their roles. The argument order into `CompletionCallback` and `DownloadTask` stays as it is. I'll cast the executor to the handler wrapper and `post` the task, still inside the `synchronized (manager.lock)` block, and the imports change to match. Other places that cast `manager.executor` still need a look. A test should check that starting a download no longer throws, that the task reaches the executor exactly once, and that the title and message end up `GONE`.